The place list model persists only 13 of its fields when it is packed into a flatbuffer. Its three services lead-gen fields, which are the category, the info object and the flag for whether to show the lead-gen flow, never reach the buffer. A place list that goes through serialization, or through a mutating model visitor, loses or ignores that data, so the services lead-gen flow can't be driven from a stored or copied model. These fields should survive packing in their own slots without disturbing the existing ones, and the nested info object should be reachable by visitors like the other child models.

Right now packIntoBuilder opens a table with 13 slots and fills slots 0 through 12, ending with the URL, place picker info and aggregated recommendation info. The class comment repeats that count. The getters for services lead-gen category, info and "should show" exist, since I'll be calling getServicesLeadGenCategory, getServicesLeadGenInfo and getShouldShowServicesLeadGenFlow. But nothing writes them, so after a round trip they read back as defaults. The mutating-visitor method walks placePickerInfo and other children but skips servicesLeadGenInfo. A visitor that rewrites nested models would therefore miss it.

I'll append the fields as slots 13, 14 and 15 and raise startObject to 16, instead of inserting them among the existing slots. Renumbering would make old buffers read the wrong data. That is exactly the failure the class comment warns about, and every getter, pack call and scalar read tied to a slot would have to move together. The info object is a child table, so its offset has to be computed with ModelHelper.flattenModel before startObject, next to the other offsets. The enum and boolean are added while the table is open, like the existing scalars. For the enum I pass null when the value is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so an unknown category isn't written as a real value. The comment above startObject and the class Javadoc both need to say 16 slots, 0 to 15.

In the visitor I'll follow the placePickerInfo pattern exactly. I visit the info, and only if the result differs do I make a mutable copy through ModelHelper.ensureMutableCopy and assign the field, so an unchanged model still returns this.

The getters themselves must read from slots 13, 14 and 15. That probably means checking each getter's slot index, and whether the boolean has a matching read in initFromBuffer as scalars do. Otherwise the write and the read won't line up. A test should build a place list with a non-default category, a populated info object and the flag set to true, pack it, and read it back, checking all three plus a couple of the older fields so that none were shifted. A second case should pack an unset category and expect the unset value back. A visitor test should replace the info and confirm a copy is returned with the new value while the original is unchanged.